The upload notification's progress bar is wrong while a file uploads in chunks. It stays near zero and never shows how much of the file has actually gone out. A chunk that the server rejects, or that fails to send, is silently ignored, so the upload looks fine when it is not. A failed write also leaves the HTTP connection open. Repeated chunk timers can pile up. I want progress to show the real percentage of the file sent. A failed chunk should surface as an error to the caller. Connections should always be cleaned up, and only one inactivity timer should be active.

Today `readWrite` uses the `progress` field for two things. It adds the bytes read to it, then overwrites it with `(progress / quantity) * 10`. That is integer division by the chunk size, times ten, so the value is a small number unrelated to the file. It also destroys the running byte count on every chunk. The result of `sendFileToServers` is thrown away, so a non-200 response or an exception inside it just yields a null result that nobody checks. In `sendFileToServers`, if `os.write` throws, the method returns without closing the stream. The connection is never disconnected on any path. `setTheTimer` creates a fresh `CountDownTimer` without looking at the old one. `cancelTimer` is only called under a condition, so an earlier timer can keep running.

I'll keep a separate running `bytesRead` count and reset it along with `progress` on chunk zero. It needs to be a long field on the class, so I have to check it is declared. The percentage becomes `bytesRead * 100L / fis.getChannel().size()`. Using the channel size gives the whole file as the denominator, and the long multiply avoids overflow on large files. A zero-length file reads -1 straight away, so the division is never reached. I'll also copy `nManager` into a local before notifying, so a concurrent reset can't null it between the check and the `notify` call.

For failures, I'll capture the string returned by `sendFileToServers`. After the timer has been reset, I'll throw an `IOException` naming the chunk if the result isn't "true". I throw after the timer rather than before so the timer handling stays the same as today. At end of file nothing is sent, so the flag keeps its default and no exception is thrown. `readWrite` already declares `IOException`, but I still need to look at how its callers react, since they will now actually see failures. Inside `sendFileToServers` I'll move the response-code read into the same try as the write and close the stream and disconnect in a finally. In `setTheTimer`'s posted runnable I'll cancel any existing timer before creating the new one.

Tests should pin down several things. Progress should climb to 100 across chunks of a known file, and it should restart at zero for a new upload. A non-200 response should make `readWrite` throw, and the message should include the chunk number. The stream should be closed and the connection disconnected when the write throws. Only one timer should be live after several calls.